FavoriteToggler picks its action text, title and icon by returning bare integer resource IDs. These numbers mean nothing when read and break silently whenever resources are regenerated or reordered. The lookups should go through the app's generated resource class by name, so they stay correct and readable.

Right now getActionTextRes, getTitleRes and getIconRes each return one of two hardcoded integers depending on the favorite flag. Nothing ties those values to actual resources. If the resource table is rebuilt, they may point at the wrong string or color, or at nothing, and no compiler error will catch it. I'll give the strings and colors proper names and reference them through pl.brilevio.brilevio.R, which the file needs to import. The ternaries keep the same true/false branch assignment. The icon method currently returns a color resource, not a drawable. I'll keep that as it is and only name it accurately.

Other callers use the same literals. FolderFragment passes 2131099695 to Snackbars.make, and that should become the matching color name. Other such literals probably exist and still need checking. The new names have to be declared in strings.xml and colors.xml with the values the old IDs resolved to. A test should confirm that each favorite state yields the expected text and color.